The query callables built by the word DAO keep their back-reference to the DAO in a field called `database`, so the code reads as `database.database.query(...)` and `database.levelConverter`. That is confusing, because the object is the DAO and not the database. The name should say what the object is. A few other parameter names are also unclear, such as `str` in `findByText` and `liveData2`. Behaviour must stay exactly the same.

In `WordFirstQuery`, the public final field `database` holds a `WordDaoImpl`. The constructor parameter has the same name. In `call()` the cursor comes from `database.database.query(statement)`, and the level comes from `database.levelConverter.toLevel(...)`. The double `database` hides which hop is the DAO and which is the actual Room database. I'm renaming the field and the constructor parameter to `dao`, so the calls read `dao.database.query` and `dao.levelConverter`. Nothing about query execution, column lookup, the cursor being closed in `finally`, or how `MyWord` is built changes. This is purely a rename, and I'm choosing it over adding an accessor or passing the database and converter separately because that keeps the constructor signature and the callers unchanged.

`WordListQuery` has the same structure, so it gets the same rename to keep the two consistent. While I'm here, I'm also renaming two parameters: `str` in `WordDaoImpl.findByText` becomes `wordToSearch`, and `liveData2` in `TopLiveDataSetter` becomes `liveData`. The field is public, so anything outside these classes that reads `.database` on a query object would break. I need to grep for such uses, though it's probably only the classes themselves. No behaviour changes, so the existing tests should still pass. A test worth keeping is that `findByText` still returns the matching `MyWord` with the right level converted.